The application class carries duplicate accessors: two methods return the same tagging object, two return the same screen-width value, and one only forwards to the juicer models getter. Callers mix these names. One accessor per value is wanted, with identical behaviour, so the class is easier to read and maintain.

Right now `getLifecycleHelper` returns `appInfra.getTagging()`, which is exactly what the accessor just above it returns. `getScreenWidth(Context)` returns `AppUtils.getScreenWidth(context)`, the same as the method just before it. `getRecipeData` simply calls `getJuicerModelsInfo`, which lazily parses `json/juicer_models.json` into a `JuicerModelsInfo`. I'll delete the aliases rather than mark them deprecated. They are internal to the app, nothing external should depend on them, and keeping them would leave the ambiguity in place.

Behaviour can't shift, because each alias just calls or copies its survivor. That includes the lazy loading and null result seen by `ApplianceSettings`. The callers need updating: `ApplianceSettings` moves to `getJuicerModelsInfo`, `CustomJuicesDataHandler` to `getImageWidth`, and `AppLifecycleTracker` to `getTagging2` for its collect and pause lifecycle calls. I still need to search the project for any other uses. The build compiling is the main check. The existing settings tests, such as the model-selection flow that reads the saved appliances, should keep passing.